The quiz screens read the typed answer into variables with misleading names: q in some activities and email in others, though nothing here is an email. This makes the answer-checking code confusing to read. Every question screen should use one clear, consistent name for the user's answer, with behaviour left exactly as it is.

In this screen's btnok, the text from answerInput goes into a local called q. It is compared with "variety" for the correct branch, which plays a sound, shows a toast and moves to R4. It is then compared with "" for the empty-input prompt. Sibling activities in the other quiz set name the same value email, which suggests copy-paste from a login form. Neither name tells a reader what the value is. I'll rename the local to answer here and in every R-activity so the pattern reads the same everywhere.

This is a local-only rename, so scope is the only risk. Both uses of q in this method have to change, or it won't compile. I'll leave the comparison logic alone, including the exact, case-sensitive equals and the missing trim, because the comments describe that behaviour and changing it isn't the point. No new test is needed. The existing checks for the correct word, empty input and a wrong answer should still pass unchanged.